The fupin manager starts its background work by handing bare integers to the network and file task classes: 18 for the list, 19 for detail, 17 to add, 20 to update, 22 to search, 23 for pictures, and 1 and 2 for saving and reading the cached work list. Nobody reading these calls can tell which request a number stands for without opening the task classes. A typo would silently run the wrong request. Each call should name the operation it triggers, and every request should behave exactly as it does today. This is part of a broader readability cleanup.

Every public method in FupinManager creates a NetTaskWork or FileTask with an integer tag and a callback, then calls execute with its arguments. The task classes probably branch on that tag to choose the request, so the number is the only thing deciding what gets called. NetTaskWork gets 18, 19, 17, 20, 22 and 23. FileTask gets 1 to save the work list and 2 to read it back. Nothing at the call site links a number to its meaning, so the connection lives only inside the task classes.

The fix is to refer to named constants on the task classes themselves. For the network calls these are NetTaskWork.TAG_FUPINLIST, TAG_FUPINDETAIL, TAG_ADDFUPINOBJ, TAG_FUPINUPDATE, TAG_SEARCHFUPINOBJ and TAG_ADDFUPINPIC. For the file calls they are FileTask.TAG_SAVE_WORKLIST and TAG_GET_WORKLIST. I could declare the constants privately inside FupinManager or put them in the shared Constants class. Keeping them on the task class puts each name next to the switch that reads it, so both sides use one definition and the values cannot drift apart. The same cleanup is being made elsewhere: the news channel handler now uses TAG_ITEM instead of the "ITEM" literal, and two misspelled names in Constants are being corrected. A consistent naming pass fits with that work.

What matters most is that each constant keeps exactly the value it replaces. Any mismatch would quietly send a list request as a detail request, or similar. I still need to open NetTaskWork and FileTask and check two things. First, that these constants exist or get added with the values 18, 19, 17, 20, 22, 23, 1 and 2. Second, that the task-side dispatch uses the same constants and not its own literals. The numbers skip 21, which probably belongs to some other request. I should also check whether other managers pass these same raw numbers and should move to the names too.

The argument contracts stay as they are. addFupinObj still passes param, imgFile and conditionFiles in that positional order. saveWorkList still writes nothing for a null or empty list, so the previous cache remains. getWorkListByFile still delivers its result through the FileCallBack, and the network methods still report asynchronously through NetCallBack. Only the first constructor argument changes.

A test should pin down that each manager method builds its task with the same tag value it used before. The simplest form asserts that the constants equal the old integers. A test that also records the tag each method passes would catch a swapped name, for example the update method picking up the add tag.